The grid adapter behind the wallpaper grid is named WallpaperAdapter. Yet it lists themes and is described as a theme grid adapter. The name should say what it holds, and the wallpaper grid fragment should keep working unchanged after the rename.

WallpaperGridFragment holds a field of the adapter type. In onViewInflated it builds the adapter with itself as owner and sets it on the gv_wallpaper grid. The adapter class is WallpaperAdapter, a BaseAdapter that keeps its own copied list of WallpaperTheme items. The name suggests it deals with wallpapers in general, but what it holds is a list of themes, so ThemeAdapter fits better. The class is moving under the new name, and its constructor is renamed to match. Its behaviour stays the same: it still takes the fragment as owner and still copies the list.

In this fragment only the field type and the constructor call need updating. The mPrefs setup, the empty_view handling and the gridView wiring stay as they are. Any other code that refers to WallpaperAdapter probably needs the same rename and still needs a look. There is no logic to test. The build compiling, and the grid still filling as before, is what shows the rename is complete.